Across the view models that call the Tameen API, every request method first stores the API interface in a throwaway variable, usually named tapii, then builds the call from it. Call variables carry vague or misspelled names such as setRe, getDeals and requestSevices. This clutters the code and makes it harder to read. The wanted outcome is a cleanup with no change in behaviour.

In MyServicesViewModel, getMyServices pulls TameenAPICall.apiInterface() into a local typed as TameenAPIInterface? and then uses tapii?.getMainServiceRequests. getPayment does the same with apiInterfacePayment(url) and names the resulting call setRe, a name that looks carried over from a "set read" call and says nothing about a payment. The explicit type on tapii is the only reason the file imports TameenAPIInterface. I'll chain the safe call straight off the factory and drop the intermediate. I'll rename setRe to paymentCall. Then the import can go. I'll keep the explicit Call type on the call variable so its type stays visible where enqueue is used.

The behaviour has to stay identical. If the factory returns null, the call is still null, enqueue is skipped, and isLoading stays true as before. The callbacks are untouched. The same pass covers the other view models that use this pattern: Notifications, Rating, Slider, ServicesRequest, ServiceCat, AddPolicy and AddMembers. Each gets a descriptive call name, and the unused imports go. A compile check is the main test. A view-model test with a stubbed API could confirm that isLoading and the published values come out unchanged.